The dealer network interface is moving out of the dealer services package, and it now lives as DealerApi in app.ui. The Dagger factory that supplies it to the dealer module still produces and returns the old DealerService type. Because of that, the dealer wiring no longer matches the consumers that now expect DealerApi, such as DealerProvider. The factory has to hand out the relocated interface so the dependency graph resolves again.

Today DealerModule_ProvideDealerServiceFactory implements Factory<DealerService>. Both get() and the static provideDealerService(...) are declared to return DealerService. They build it from retrofitClientUtil, gsonUtil, a DealerConfig and a NetworkUtilsConfig. DealerProvider now takes a DealerApi in its constructor and holds it in a DealerApi field. A factory that still yields DealerService therefore feeds the wrong type into that injection point. The fix is to change the import to app.ui.DealerApi and retype the class's Factory parameter and both return types. The method names, the provider fields and the argument order all stay as they are.

I'm keeping the name provideDealerService on purpose. The module method is probably still called that, and this factory should mirror the module rather than chase the type name. I also need to check that DealerModule's own @Provides method now returns DealerApi and that it builds the Retrofit proxy against the new interface. Otherwise the static call here won't compile. Any remaining imports of com.melbevan.dealer.services.DealerService elsewhere still need a look. For a test, a compile-level check should cover it: the factory's get() yields something assignable to DealerApi, and DealerProvider can be built from it.